The fragments that open the shared "Weldebex_b_useful" preferences file pass the file mode in different ways. Some use a bare 0, and one reaches the constant through the activity. The mode should be written the same readable way everywhere, so nobody has to remember what 0 means.

In RegisterFragment, onCreateView opens "Weldebex_b_useful" with getSharedPreferences and a literal 0 for the mode. That value is MODE_PRIVATE, so behaviour is fine, but the number hides the intent. Login, Profile_fragment and History also pass 0. MyTaskOrderList writes getActivity().MODE_PRIVATE, which reads a static through an instance. History even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs decoding. I want every one of these calls to name the constant the same way.

Context.MODE_PRIVATE is the clearest choice. It is the class that declares the constant, and it avoids the static-through-instance style. That means each of these fragments needs an android.content.Context import. The explanatory comment in History can lose its note about mode 0. Nothing about which file is opened, or which keys are read or written, changes. No behavioural test is needed beyond checking that registration still stores its values and that login and history still read them.